The agent-registration link copied from the spread-worker screen is built by appending the salesman id, app name and company name from SpUtils directly into the query string. When a company or app name contains spaces, ampersands, equals signs or non-ASCII text such as Chinese, the link breaks or loses parameters on the H5 page. The copied link should carry these values intact.

Right now the copy handler in SpreadWorkerActivity builds the link with a StringBuffer. It appends tenantCode, salesmanId, app_name and company in that order, each straight from SpUtils.getString with no escaping. A COMPANY_NAME containing "&" would split into an extra parameter, and raw Chinese characters or spaces are probably mangled by some receivers when the link is pasted. I plan to wrap WORKER_ID, APP_NAME and COMPANY_NAME in Uri.encode. It is the Android helper that escapes reserved characters, and it gives %20 for spaces rather than the "+" that URLEncoder produces, which is what a query value needs. It also needs no checked exception, so the lambda stays clean. Tenant-Code stays unencoded, as it is today. I will update the comment to say that every value except tenantCode is URL-encoded.

The same concatenation pattern appears in the QR adapter, the share utility and the about and guide screens, so those need the same treatment for consistency. Otherwise the copied link and the QR or share link would differ. One edge case still needs a look: what Uri.encode does if SpUtils.getString returns null. A test should copy the link with a company name such as "A&B 公司" and check that the query decodes back to the exact values, with no stray parameters.